When a movie page fails to load, the screen is never told, so the user just sees the list stop growing. Leaving the screen mid-load also appears to leave the loader stuck or to skip that page on return. Failures should reach the screen, and an interrupted page should load again.

Today the error handler already puts `loading` back to false and steps `currentPage` back, but it only logs and never tells the view. `detach` unsubscribes and clears the view without touching `loading` or `currentPage`. The cancelled request never reaches either handler, so `loading` probably stays true and blocks the next call, and the page it had claimed is lost. I will call `view.showError(error.toString())` on failure, guarded by a null check because an error can arrive after `detach`. In `detach` I will undo the claim, but only when `loading` is set, so that an idle detach does not move the counter back. The probe connection in this file is also never disconnected after it is read, so I will close it there.

The sibling loaders and the search presenter need the same `detach` and error changes, so the view contract stays the same everywhere. The channel loader only resets `loading`. Tests should cover three cases. A detach during a load followed by a reattach should request the same page again. A detach while idle should leave `currentPage` unchanged. A failure should call `showError` when a view is attached and should not throw when none is.